The sound log list view decides row colors and short labels by comparing against bare numbers: 1 to 3 for the request source, and -1 to -22 for the special log codes. The real definitions live in SoundLogListData, and its comments warn that the two must be kept in step by hand. If a code is ever inserted or renumbered there, the view would quietly show the wrong label or color. The view should follow the data class's definitions automatically, so that such a change cannot leave the two out of sync.

Right now SoundLogListDataView switches on data.reqSrc with the cases 1, 2 and 3 to pick blue, red or green text. It switches on data.s32Code with the cases -1 through -12 and -14 through -22 to choose labels like "1OFF ", "PAUSE " or "CVFDO ". Inside the vibe branch it also checks data.s32Code == -21 to choose "VBON  ". Each case literal carries a comment naming the constant it stands for, such as (OFFCH) or (CMVFDI_ANY). SoundLogListData, for its part, declares ESND_REQ_SRC_* and DDBGSND_LOG_CODE_* as private, and its Javadoc tells the reader that the view uses the literal numbers.

The trouble is that the log codes form a chain. Each one is defined as the previous one minus 1, so adding a code in the middle moves every later value while the view keeps the old numbers. The parenthesised names in the comments are the only link between the two classes, and nothing checks them. I want the view to use the constants themselves. Then the compiler ties the two classes together, and the comments that ask for manual syncing can go.

One option is to copy the constants into the view. That only moves the drift problem somewhere else. Another is to make them public, but that is wider than needed. Referencing them from the view relies on the two classes sharing a package, so package-private is enough, and I will drop the private modifier on the ESND_REQ_SRC_* and DDBGSND_LOG_CODE_* fields. The IESND_REQ_SRC_* set is not used by the view, so it stays private. The chained initialisers are still constant expressions, since each is a static final int built from other constants and a literal. That means they are legal case labels. It also means the compiler will reject any two constants that accidentally share a value within one switch, which is a useful guard I don't have today.

The edge cases need to behave exactly as before. DDBGSND_LOG_CODE_N3D (-13) has no case and must keep falling through to default, so I will mention it by name in the comment instead of as -13. ESND_REQ_SRC_NONE and ESND_REQ_SRC_NUM have no case, so those rows keep whatever text color the view already had. The paired cases CMV/CMVCHANY, CMVFDIN/CMVFDI_ANY, CMVFDOUT/CMVFDO_ANY and VIBE_ON/VIBE_OFF keep their shared bodies. The vibe branch compares against DDBGSND_LOG_CODE_VIBE_ON rather than -21. The "1OFF " quirk for channel 0 depends on how the expression is evaluated, not on the constant, so it is unchanged.

In SoundLogListData I also rewrite the two Javadoc comments. They should still note that the view colors by these sources and that inserting a code shifts later values, but they should no longer claim the view uses literal numbers. The Japanese trailing comments on each case stay. Only the redundant constant names in the comments are removed, because the label now says the same thing.

A test should pin down the behaviour so that it is identical before and after the change. Each special code should map to its label. The vibe codes should produce magenta text, and VIBE_ON should give "VBON  ". Request sources 1 to 3 should give their three colors. N3D should take the default path, and NONE should leave the color unchanged. It would also help to assert that OFFCH is -1 and VIBE_OFF is -22, so the chain's endpoints are checked.